After switching accounts or integrations in customer-service messaging, the conversations list can still show the previous member's conversations. That leaks one person's rows into another's session and is confusing. When the messaging client is rebuilt for a new member, the list should start empty and load only that member's conversations.

In CustomerServiceMessaging, a new client is set up when any of these holds: there is no current client, the current one no longer matches the LorlaVex stored in MessagingClients for the integrationId, the token changed, or getUser() is null. The old client is logged out inside runCatching and a fresh one is built. The conversations list, though, reads from a single in-memory cache shared across the app, and nothing empties it on this path. Rows fetched for the earlier member therefore survive into the new session. I need one instance that both the list and this code reach, so I am adding a Dagger-style factory, ConversationsListInMemoryCacheFactory, that always returns the same cache from its companion, with an InstanceHolder.INSTANCE entry point.

I clear that cache right after the logout attempt and before any network work. The runCatching means logout can fail, and the clear must still run. Whether the list screen really takes its cache from this factory, and whether ConversationsListInMemoryCache has a clear() that removes everything, still needs a look. A test should sign in as member A, fill the cache, rebuild the client for member B, and check that the cache is empty. It should also check that this happens even when logout throws.